The live-over screen's module code, and the reporting, share and pendant code around it, calls methods and fields with names like `a`, `c().f()`, `ia().d(...)` and `liveOverReq.b`. Nobody can tell from the call site what is being set or sent. That makes review and debugging of the end-of-live flow slow and error-prone. The request is to have these calls use descriptive names: room engine creation, the live-over query and its request fields, the toast, and the report builder. Behaviour must stay exactly the same.

Today `TencentLiveOverModule` checks `getRoomEngine()` and, if it is null, calls `this.a(...)` with the result of `BizEngineMgr.a().c().f()`. Then it fetches `LiveOverServiceInterface`, builds a `LiveOverReq` by setting `b`, `a` and `e`, and calls `liveOverServiceInterface.a(...)`. On success with `totalTime < 60` it shows a toast through `.a(...)`. At the end it sends an exposure report through a chain of `ia().d().e().a().f().b().c()`. The problem is only that the names hide intent, so the comments have to explain what each letter means.

I'll use the descriptive names the interfaces should expose. Those are `BizEngineMgr.getInstance().getUserEngine().createRoomEngine()`, `isAnchor`/`roomId`/`programId` on the request, `queryLiveOver`, `showToast`, and `newReportTask()` with `setPage`, `setPageDesc`, `setModule`, `setModuleDesc`, `setActType` and `setActTypeDesc`. Other files in the live-over component and in the pendant, share and mini-card code already use or need the same report-builder names. So I'll apply one vocabulary everywhere rather than adding wrapper methods with readable names over the old ones. A wrapper layer would leave two names for every call and keep the confusion alive.

One spot needs care. Where `this.a(...)` stored the new room engine, I'll assign `this.roomEngine` directly. That is only equivalent if `a(...)` was a plain setter with no side effects, such as registering listeners or notifying anyone. I still need to read the base `LiveOverModule` to confirm this before I drop the setter call. If it does more, I'll keep calling a named setter instead. The comments that refer to `a(T)` and `t()` should now mention `setBizModuleContext` and the room engine in words.

All other callers of the renamed service, toast and report methods have to move at the same time, or the build breaks. Tests should confirm the behaviour is unchanged. The request should still be sent with the anchor flag true and with the `roomId` and `programId` from `liveOverContext`. The short-live toast should appear only when `totalTime` is below 60 on `SUCCESS`. A non-success result should produce no toast. The exposure report should carry "complete_page", "completeness", "view" and `state` 4, whatever the response.